The filter helpers in the domain layer have names that say the opposite of what they do. `isEmptyFilter` and `hasNoCriteriaIgnoringKeyword` return true when a criterion *is* set. One screen even imports them under aliases to hide the mismatch. The helpers should carry names that match their result, so call sites read correctly and nobody inverts a check by mistake. No behaviour should change.

Right now `isEmptyFilter` returns false for null and true as soon as any criterion is set: a keyword, a price lower bound other than Zero or Number("0"), an upper bound other than Infinity, and so on. Its KDoc already says this. `isEmptyFilterIgnoringDiscount` and `hasNoCriteriaIgnoringKeyword` follow the same pattern while skipping `hasDiscount` or the keyword. So the names are inverted. `SelectionsFragment` works around this by aliasing the imports to `isAnyFilterApplied` and `isFilterApplied`. I'd rather fix the declarations than keep aliasing. I'll rename them to `isAnyFilterApplied`, `isAnyFilterAppliedIgnoringDiscount` and `isAnyFilterAppliedIgnoringKeyword`, and update the KDoc cross-reference. None of the function bodies change.

Every importer has to follow: `SelectionsFragment` (drop the aliases), `SearchResultFragment`, `FilterViewModel`, `SearchViewModel3` and `SearchFilterViewModel`. Each call site keeps its current truth value, including the negated ones. Some nearby comments describe those negated checks in ways that read oddly against the new name, so they deserve a separate look rather than a silent flip here. `SearchFilterViewModel` calls these helpers in receiver form. I still need to confirm how that resolves against the top-level declaration. I also need to grep for callers of the keyword-ignoring variant. A test should pin the unchanged semantics: null gives false, a keyword gives true, a price lower bound of Zero or Number("0") is not a criterion, and the discount variant ignores a bare `hasDiscount`.